The report history tests check what the lists contain, but not where they sit on screen. A season header could slip behind the map's toolbar, or stop being drawn over the map, and the tests would still pass. The Solvotia phenology history, the user report history and the photos grid should each assert that their first item appears below the map toolbar and over the map.

Today theHistoryShowsThePhenologySeasons waits for the phenology list. It checks the badge layout of the second container, but nothing ties the list to the map chrome. The user report history test only asserts that the whole list is drawn over the map. That passes even when the list's top edge is hidden behind the toolbar. What I need to check is the season header at adapter position 0. It should be drawn over the map, and its on-screen top should not be above the bottom of the map toolbar.

I'll put one screen-position helper, underTheMapToolbar, in UserReportHistoryJobTest and reuse it from the Solvotia test and the photos-grid test, so there is only one copy. It compares the view's getLocationOnScreen y with the toolbar's y plus its height, allowing equality. Screen coordinates from a Robolectric layout are probably unreliable under the legacy graphics mode, so each of these tests gets @GraphicsMode(NATIVE). In the Solvotia test I combine app.drawnOverTheMap(header) with the toolbar check on the header view taken from findViewHolderForAdapterPosition(0).